In the attachment detail screen, a new page-change listener is attached to the pager every time a page is created. As the user swipes, listeners pile up and all of them rewrite the "N of M" indicator on each selection. This wastes work and leaks listeners. The indicator should be updated by one listener only, however many pages get created.

Right now instantiateItem in the pager adapter calls pager.addOnPageChangeListener with a fresh anonymous listener on every call. The adapter creates pages again as the user scrolls, so the count of registered listeners keeps growing. Each one sets pageIndicator to (i+1) + " of " + attachList.size(). The output looks right only because every listener writes the same text. The existing comment even says this outright, which shows the duplication is accepted and not needed.

I'll keep the listener in a pageChangeListener field on the activity. It gets created and registered only when that field is null, which means the first time a page is instantiated. I'm not moving registration into onCreate, to keep this change small. The listener body stays the same, so the indicator text and the zero-based math are unchanged. A test should swipe across several pages and confirm that one listener fires per selection and that the indicator still reads correctly.